Several names in the location and UI code are misspelled or say nothing, and they make the code hard to read and search. The address getter in HelpMaps is spelled "Pahtname" though it returns lastPathname. The location setter is called "setlntlat" though it takes a "lat,lng" string. NearActivity has a private "setAnmation". The splash screen's handler is called "handleriii". The home screen's weather views are tv1/iv1, and several menu-branch comments name the wrong section. These should get clear, correct names, and behaviour must not change.

HelpMaps exposes getLastPahtname(), which returns the field lastPathname. It also exposes setlntlat(latlng, handler), whose Javadoc says it takes "纬度,经度", meaning latitude then longitude. NearActivity calls getLastPahtname() in four places. It checks whether the address contains "吐鲁番". If the address does not contain it, the button shows the city. If it does, the button shows the full address. NearActivity also calls a private setAnmation() from its animation setup. None of these misspellings is a bug, but they hurt grep and readability, especially for a public static API that other screens call.

I'll rename getLastPahtname to getLastPathname and setlntlat to setLatlng, to match the "latlng" parameter and the field name. I considered keeping the old names as deprecated aliases. They aren't worth it, because every caller is in this app and the compiler will flag any call site I miss. So I'll update NearActivity's four call sites and Splash_Activity's setlntlat call. Other activities probably call these HelpMaps methods too, so I'll search the project for both old names before building. setAnmation is private, so renaming it only touches NearActivity. In Splash_Activity, handleriii becomes handler, and in MainActivity tv1/iv1 become tvWeather/ivWeather. I'll also fix the MainActivity comments so each names[i] branch is labelled with the section it actually opens.

Behaviour must stay identical. The "0.0,0.0" sentinel checks, the "吐鲁番" substring tests, the dialog text and the animation order all stay exactly as they are. No test needs new assertions. A clean compile is the main check, followed by a quick manual look at the near-me address button and the splash-to-main transition.